The lambda dispatcher (LambdaDispatcher4) depends on several small helpers from UI screen packages, on an internal WorkManager utility, and on a Freebank result handler. Each helper does only a trivial job. These cross-module dependencies tie the dispatcher to code that is being cleaned up elsewhere. We want it to do the same work for its semantics and Freebank kinds without reaching into those packages. We also want to drop the WorkManager-backed kind. Callers that pass a SemanticsPropertyReceiver or FreebankResult must see no change in behaviour, including the ClassCastException on a mismatched argument.

Today, LambdaDispatcher4.invoke switches on kind. Kinds 0, 3 and 4 cast the argument to SemanticsPropertyReceiver and forward it to applyTitleTestTagSemantics, partnerLogoSemantics and openOrdersCountTestTags. Kind 1 forwards a FreebankResult to handleFreebankResult. Kind 5 passes a nullable Long to PreferenceUtils.a from androidx.work.impl.utils. Kind 2 registers the hub Koin module. Anything else is treated as a View and dimmed to 0.6 alpha. The dispatcher therefore imports four functions from ua.telviro UI packages and an internal WorkManager class, only to reach one-line behaviour.

Going by their names, and by the sibling dispatchers I am reworking in the same pass, each semantics helper probably just turns on testTagsAsResourceId for the receiver. I still need to confirm that before deleting them. If it holds, I can set testTagsAsResourceId = true directly through the Compose semantics import and return Unit, which keeps the Function1 shape. I keep the explicit cast in every branch so a wrong argument still fails with ClassCastException, as the comment above the branches promises.

For kind 1, I want the callback to ignore every FreebankResult. That matches handleFreebankResult only if the helper did nothing with it, which I need to check. I keep the cast alone as the type check and return Unit. I could have routed it to FreeBankController.onFreebankResult as LambdaDispatcher5 does, but that would add behaviour this callback doesn't want.

Kind 5 has no local equivalent worth keeping, so it goes away along with the PreferenceUtils import. Any caller that still builds LambdaDispatcher4(5) will now reach the else branch and try to cast its Long to View. Before landing this, I need to search for every construction site with kind 5 and remove or remap it. I also update the else comment from 0 to 5 to 0 to 4.

Tests should check four things. Kinds 0, 3 and 4 leave testTagsAsResourceId true on the receiver and return Unit. Kind 1 returns Unit for any FreebankResult. A mismatched argument type throws ClassCastException. An out-of-range kind, now including 5, dims a View to 0.6 alpha.